In the Google sign-in handler, the Google account ID is held in a local variable called gToken. That name suggests a token, and the real ID token sits right beside it in googleIdToken, so it is easy to mix the two up when building the sign-up request. The key-hash logging loop has a similar problem: it stores the computed hash in a variable called something. Both names should say what the value actually is. Behaviour must stay exactly the same: the same values go into the same SignUpModel arguments, and the same log output is produced.

Today the Google sign-in path reads googleSignInAccount.getId() into gToken. It then passes gToken as the sixth argument to SignUpModel and googleIdToken as the seventh, in both branches of the RfClient.singleDeviceId check. The comment just above already explains this: the sixth argument is the account ID and the seventh is the ID token. The variable name says the opposite of that comment. Anyone checking the argument order against the comment has to work out that "gToken" isn't a token. Renaming it to googleId makes the name, the comment and the call agree. Separately, the signature loop computes a SHA digest of each package signature, Base64-encodes it into something, and logs it as "hash key". Calling that variable keyHash matches the log text.

This is a pure rename. I am not reordering arguments, changing which getter feeds which slot, or touching the Logging.d line. That line already calls getId() directly rather than using the local. I could also switch it to googleId, but leaving it alone keeps the change minimal and the log output byte-identical. The rename has to be applied consistently: the declaration, both SignUpModel constructions in the if/else, and the declaration and single use of the hash variable. Both variables are method-local, so nothing outside these methods refers to them. The related renames elsewhere, such as the PostCaution parameter and the permission-callback parameters, follow the same idea: names should reflect the data they hold.

No behaviour changes, so a test only needs to confirm equivalence. After a Google sign-in, SignUpModel should still receive the account ID in the sixth position and the ID token in the seventh, for both the singleDeviceId and null-device-ID cases. The hash-key log line should look unchanged. A compile check is enough to prove that no leftover reference to the old names remains.